The shared-preferences helper is still called SpUtils, a terse name that says little about what it does. It is being renamed to Prefs across the codebase. This class, which stores the RongIM app key, navi server and file server, still calls the old helper. It needs to use the renamed one so it keeps compiling, with the same keys and the same empty-string defaults.

Right now the RongIM connection settings go through SpUtils. Each setter writes under a fixed key: "rc_app_key_cp", "rc_na_sv_cp" or "rc_fsv_cp". Each getter reads back with a default of "" and casts the result to String. The helper is being renamed project-wide. The socket clients, the mission and check-in dialogs, UrlConfig and the person center all move to Prefs at the same time, so this file has to follow. I could leave an alias class behind, but a straight rename keeps a single name in use and avoids a leftover wrapper.

The import and all six call sites move to Prefs.put and Prefs.get. The key strings and the defaults stay exactly as they are, so values already on users' devices keep being read. I also update the Javadoc that names the storage class. The behaviour depends on Prefs keeping the same get/put signatures and the same backing store as SpUtils, which I still need to confirm. A test should set each value, read it back through the getter, and check that an unset key returns an empty string.